The comment above the `showOrderDialog` call in `MyReceiver` names the wrong type for the cast of the top activity. Readers need to know which activities can host the order dialog, so the comment should match the type the code actually casts to.

When `topActivity` is non-null, not destroyed and not finishing, the code casts it to `android.support.v7.app.AppCompatActivity` and passes it to `showOrderDialog`. The comment says the cast needs an `e_2`. That name is unclear and does not match the type in the cast, so someone checking whether their activity qualifies would be misled. The rest of the comment still holds: any other activity type throws, and `onReceive`'s catch then also skips the refresh broadcast further down. I keep that part as it is.

I am only correcting the comment here. The cast, the checks before it and the else branch that logs "the current activity is dead" all stay as they are. Naming `AppCompatActivity` makes the first line longer, so I rewrap so that "and onReceive's catch…" starts the second line. Since runtime behaviour does not change, no new test is called for. A reviewer only needs to confirm that the comment now names the same class as the cast.